On the travel diary list screen, the month calendar sits fixed above the day's entries. That leaves too little room below it, so the first diary card of the selected day is cut off and cannot be seen whole, however the user scrolls. The calendar should give way when the user scrolls the entries up, so each card of the day, up to the last one, can be seen in full. Scrolling back down should bring the whole calendar back, so the user can still pick another day.

Right now the list screen test saves one diary for today and one for another day. It waits for exactly one row, then checks that row's title, time and thumbnail. It never asks whether the row is fully on screen. So it passes even though the calendar takes so much height that the card under it is clipped. With a single diary, the list has nothing to scroll either, which hides the problem.

The cause is layout. The calendar view is a fixed block and the RecyclerView only gets what is left below it. Scrolling the RecyclerView only moves its own content inside that short area. The calendar never moves, so the top of the list can never rise above it. I want the list's upward scroll to first push the calendar off screen and then scroll the rows. The calendar should come back when the user scrolls down to the top again, probably by a wrapper around the calendar and the list that takes nested scroll from the RecyclerView.

One tempting fix is to put the whole screen in a ScrollView. A RecyclerView inside a plain ScrollView loses recycling and fights over touch. Another is to make the calendar a header row of the list, but then picking a day would rebuild the adapter around it. Shrinking the cards only hides the symptom on one screen size. A collapsing wrapper keeps the calendar and list apart and only changes how far the calendar is scrolled. The test can read that offset from the calendar's container. That container needs its own id, probably one the layout does not have yet.

For the test I add a second diary today, so there is something left to scroll after the calendar is gone. The wait now looks for the "西湖" text instead of a child count of one, because there will be two rows. The exact title check on row zero goes, since the order of two same-day entries is not what this test is about. The time and thumbnail checks stay. The final count for today in the deletion part becomes 2.

To move the list I want real touches, not scrollBy. Only real touches go through nested scrolling and prove that the calendar gives way. A small helper sends a down, eleven moves and an up to the root view, starting at the centre of the list's visible rect. Just before the up I hold the finger at the end point for a while, so the release does not fling and the end position is predictable. A second helper compares a row's global visible rect with its height to tell whether it shows whole.

The test should pin down four things. First, row zero is not whole at the start. Second, after a drag up by the calendar's height it is whole. Third, after a long further drag up there are exactly two children and the last is whole. Fourth, after a long drag down the container's scrollY is back to 0. The later checks, tapping another day and long-pressing to delete, must still work after the calendar returns.